The menu drawing code is hard to follow because its names say the wrong thing. The helper that returns a menu's left edge (its left plus its slide) is called getContentTop. The row alignment is held in a field called style. On items, depth really means "put the value on a second line". params holds the small images drawn after the label. level is the current value, and defense is its upper bound. Stat items are really count items. I want these names to match what the values mean, with no change at all in how menus look or behave.

Today Layout.drawMenu starts from getContentTop(menu), which returns menu.left + menu.slide, so it is a horizontal coordinate. Its own doc comment already calls it the left edge. drawItem decides left alignment by comparing menu.style with Graphics.LEFT. It reads item.depth in three places: for the label offset when centred, for where the value goes, and to push centreY down a row. itemWidth and itemHeight read depth the same way. value() indexes args with item.level for list items. labelWidth and drawItem walk item.params as images drawn after the label. None of these names says what the thing does, and the Menu class comment already describes the meanings in words.

The cause is naming, not logic. Anyone reading "depth" expects nesting, not "number of extra lines for the value". Anyone reading "defense" next to "attack" expects a combat stat, not the clamp used when stepping a count. So I am renaming consistently across Layout, Menu, TextItem and their callers. In this file that means getContentTop becomes getContentLeft, style becomes align, depth becomes valueLines, params becomes trailingImages, and level becomes value. Every arithmetic expression and comparison stays as it is: valueLines == 0 still puts the value inline after the arrow gap, valueLines > 0 still moves it below, and itemHeight still adds valueLines * painter.height for kinds above 0.

I considered keeping the old fields and adding accessors with better names. That leaves two names for one thing, and these are public fields that callers write directly, such as slots[0].depth = 1 and entries[0].params = new Image[1]. A clean rename is simpler and the compiler finds every use. In TextItem, level becomes value, defense becomes maxValue, setLevel becomes setValue, refreshStats becomes refreshArgs, and createStatItem becomes createCountItem. The kind comment then says 2 is count. I leave attack as it is, because it only feeds args[1] and I have no clearer meaning for it yet.

One caller-side detail needs care. LoadoutScreen sets style = 4 as a bare number, while Layout compares against Graphics.LEFT. When I rename the field I will write Graphics.LEFT there. I expect that to be the same constant as 4 in MIDP, so left alignment for mainMenu, wheelMenu and kindMenu should not change. It is worth confirming. Menu's step logic must keep its shape. List items wrap with (value + step + args.length) % args.length. Other items only move when the new value stays within 0 and maxValue, and then go through setValue. Also, createImageItem still sets the value to 5.

Beyond the files I am touching, any other reader of these fields or of getContentTop, createStatItem or setLevel has to be updated too. The compiler will flag them, but I still need to sweep the remaining screens and any code that saves or restores item values by the old names.

A test should show that nothing visible moves. For a centred menu, a left-aligned menu, and one with columns set, it should record the x and y passed to drawString and drawImage for an icon item, a list item with valueLines 0 and with 1, a count item with trailing images, and a text item. Those positions should match what the code produces now. It should also check that list stepping wraps at both ends, that count stepping stops at 0 and at maxValue, and that args[0] and args[2] show the value and the bound.